Array copies and other platform calls across the game (here, in `Steering`'s boat-side and heading checks) go through a helper class, `UnDemo`, instead of the standard `System` methods. That extra layer is unclear and hides what the code actually does. Every call site should use the platform calls directly, with steering and collision results unchanged.

In `Steering`, `hitsBoatSide` copies two floats of `Game.edgeVerts` for boat `i` into `segmentBuf`. The heading code copies three floats of `Rng.rotated` into `rotatedA` after `Rng.rotate`, and into `rotatedB` after `Rng.transform`. Each copy calls `UnDemo.arraycopy` with the same source, offset, destination, offset and length as `System.arraycopy`. So the replacement is a rename with no argument reshuffling.

I could keep `UnDemo` and tidy its body instead. That still leaves a needless indirection at every site, so I prefer calling `System` directly. The same swap is needed wherever `UnDemo` is used: `arraycopy` in `Score`, `NodeTable`, `ParticleSystem`, `RenderGroup` and `GameStepTask`, `currentTimeMillis` in `GameTimer`, `gc` in `GameHost`, and `getProperty` in `BitmapFont`.

I still need to check what `UnDemo`'s methods do. If they add anything beyond forwarding, such as swallowing an out-of-range exception, behaviour would change. `System.arraycopy` throws on bad bounds and handles overlapping ranges. A test should confirm that `hitsBoatSide` still gives the same verdict for a known boat layout and that the heading check results match the current ones.